The Target interface refers to its supertype and request type through names that are unclear and do not line up with the Glide types the rest of the code uses. Implementers cannot easily see what they are extending. Target should speak in the real Glide lifecycle, request, size-callback and transition types so callers and implementations agree.

Today Target extends com.bumptech.glide.manager.k_2, a name whose meaning is unclear. It imports a bare request.Request2 and transition.Transition, and getRequest and setRequest use Request2. Anyone implementing Target, such as SizeTarget through BaseTarget, has to match these odd types. I want Target to extend LifecycleListener and use com.bumptech.glide.request.Request, with Transition taken from com.bumptech.glide.request.transition. I am also importing SizeReadyCallback from com.bumptech.glide.request.target, presumably for the size-callback methods further down the interface. The sibling SizeTarget file gets the same treatment, pointing at the Glide BaseTarget, SizeReadyCallback and Util.

The SIZE_ORIGINAL sentinel and the load callbacks keep their behaviour. The signatures of getRequest and setRequest change type, so every implementer and caller that still uses Request2 or k_2 needs a look and has to move over in the same change, or compilation fails. A compile-level test should check that a minimal Target implementation can be assigned to LifecycleListener and that it stores and returns a Request through setRequest and getRequest.